The write-off test for the member screen types a password into the confirmation dialog but never checks the dialog's 显示密码 toggle. A regression there, where staff can no longer see what they typed, would go unnoticed. The test should tap the toggle and confirm the typed password becomes visible.

Today the test opens the password dialog and taps SButSurePsw with nothing entered, expecting the place_input_password toast. It then sets "123456" in EtInputPsw and confirms, and waits for the screen to finish. Nothing ever touches 显示密码, so whatever reveals the password can break silently. Related tests are picking up the same kind of coverage for small controls like 关闭, 全选 and 扫码, reached by their visible text.

I hold on to the EditText in a local variable so the test can assert on it after the tap. I reach the toggle by its label through ShopLogin.tapText rather than by a view id, which also checks that the user-facing text is right. After the tap, the field's transformation method should be a HideReturnsTransformationMethod. That is the usual way Android shows plain text, though I still need to confirm the dialog really switches to it. I put the check before the final confirm tap so the existing finish assertion stays as it is. The only other change in this file is the new import.